Several dialogs build their layouts in code with bare numeric size values, such as -2 for the button widths-by-weight rows and -1 for list widths. These magic numbers hide intent and invite mistakes. Use the framework's named size constants so the layout code reads clearly, without changing how anything looks.

In AlertEditDialog the button row holds two weighted buttons, "取消" and "确定". Each is added with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, so they split the row evenly. The -2 is the value of WRAP_CONTENT. It works, but a reader has to know the constant's value to follow it. BottomDialog has the same problem with -1 for MATCH_PARENT on its list. The fix is to swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are the same values, so behavior stays identical.

The leading 0 width stays a literal. With weight 1 it is the normal way to give weighted children equal shares, and no named constant exists for it. The dp-scaled 300 height in BottomDialog stays as it is. Other dialogs in the project probably use the same literal pattern and still need a look. This is a pure readability change, so no new test is needed beyond checking that the dialogs look the same as before.